GeneratedFloor has to move onto the reworked dungeon floor base class. That class now sits on a tile map and exposes a different vocabulary for rooms, depth, spawning, gates, generation hooks and the lighting state. As things stand, GeneratedFloor still calls the old names, so it falls out of step with the base and with its sibling floors and the screen that drives it. It should behave as before: the same mode handling, spawns, gate placement, lock rules and monster regeneration. The difference is that it should speak the base class's current API, so floors keep generating and loading.

GeneratedFloor builds a floor from a config. It reads a mode string that is either "random" (a coin flip through randomRange(1, 2) == 1) or anything run through Boolean.parseBoolean, and it stores the result with setRandomized. After generating, it walks every LayoutFloor area and pushes that area's NPCs, traps and chests into the floor. It then asks the source for more NPCs, items and traps for the current floor number. Spawner NPCs are skipped when the floor is locked and the events store says this dungeon and floor are already triggered. buildGates registers a prev gate and places a next gate when hasNextFloor holds. A player-room hook tops monsters back up once there are more than 10 initial monsters, the ratio is positive and there are more than two areas.

The base Floor has been reworked, and the sibling RandomFloor and DungeonScreen already use the new names. Areas are now rooms, the floor number is depth, and adding NPCs, traps and chests becomes placing NPCs, traps and item heaps. Gates are set as the entrance and exit gate. Random tile picking across rooms and the object-free tile search have their own names, as does the tile-index lookup. The generator is applied through generateLayout, and finishGeneration replaces initFloor. The movement hook becomes onPlayerMoved. On the events side, the per-floor check that the screen uses is isFloorVisited. I plan a straight port onto these names, with no change to control flow. I don't want to take the moment to restructure the duplicated spawner logic in initContents and the reset path. A pure rename keeps the change reviewable against the sibling floors.

The lighting flag is the one place where the meaning moves and not only the name. The new Floor holds a private lit flag defaulting to true, and the setter I am moving to sets that lit state. The old setter recorded "randomized". To keep the visible result unchanged I set lit to the negation of the same expression: "random" gives an unlit floor on a 1, "true" in any letter case gives unlit, and any other string gives lit. The existing comment still describes the inner expression, so it stays correct.

Two substitutions need a closer look before I trust them. hasNextFloor becomes isBlocked as the guard for creating the next gate. I should confirm in the new base that isBlocked really means "there is a further floor" and not its opposite, because the exit gate depends entirely on it. The single-room fallback used to search from getDefaultIndex() and now searches the rooms for a tile free of getObjects(). I'll update the comment to say so. With one room and no end marker, the exit can land anywhere free of objects, possibly next to the entrance. That is acceptable, but it is a behaviour worth noting. Swapping isEventTriggered for isFloorVisited probably matches the screen's own locked-floor check, but the visited semantics should be confirmed in the events class.

Nothing else in this file needs to move. The regen arithmetic, the backward removal of non-monsters, the random trimming and the LayoutFloor markers for start and end tiles stay as they are. DungeonHooks.stringIntPredicate is still the hook that decides the next gate on locked floors, now fed the depth.

Tests should pin the lit outcome for modes "true", "TRUE", "false", an arbitrary string and "random" with a seeded RandomUtils. They should check that spawner NPCs are absent on a locked floor the events store reports as visited and present otherwise. On multi-room floors without an end marker, the entrance and exit gates should fall in different rooms. No exit gate should appear on a floor with no further floor. Regen should add nothing at 10 initial monsters or with two rooms, and it should add up to the gap when the current NPC count is below the target.